The version-info object's client-type accessor is being dropped in favour of a schema-version accessor, and the live system messenger still calls the old one. The messenger needs to follow the new version-info API so the project builds, while the system messages it sends stay exactly as they are.

Before building a LiveMessage, the messenger calls versionInfoImpl.getClientType() and ignores the result. It then passes a hard-coded String.valueOf(2) and "7.10.3" into the message. It also calls getVersionName() and ignores that result too. So the value returned by the accessor never reaches the payload. The only real dependency is that the accessor exists. Once version info offers a schema-version accessor in its place, this call site stops compiling.

I could remove the call outright, since its value is unused. But the lookup on VersionInfo.impl may do initialisation work I haven't checked, and the neighbouring getVersionName() call follows the same pattern. So I'll keep the shape and switch to getSchemaVersion(). The "2" and "7.10.3" arguments stay untouched, which means the message content does not change. Other callers of getClientType probably need the same update, and that still needs a look. A test should pin down that a system message built from given user ids and names still carries "2" and "7.10.3" in those positions.